On the booking search screen, opening the date-range chooser when no date range has been stored yet crashes the app, because the code reads the start and end of a range that does not exist. The chooser should open anyway, preselected on the same default range the search screen uses when it first sets itself up.

Right now the method that opens DateRangeSelectionDialogFragment builds the preselected QuotaDateRange by calling getStartDate and getEndDate on the dateRange field. It passes each through DateTimeUtils.convertToUtcDatePicker, and it never checks whether dateRange is null. When the field has not been filled yet, that is a NullPointerException. The comment only says the stored range is converted with convertToUtcDatePicker, but I take initParameters to set up a default, so I want the chooser to fall back to that same default and not to something new: today with the time cleared, through seven days later.

I'll copy dateRange into a local. If it is null, I build the default from Calendar.getInstance with DateTimeUtils.clearTime, plus a clone shifted by Calendar.DATE 7. I keep the field itself unassigned so that only an explicit choice by the user stores a range. Both paths then feed the same UTC conversion, so the dialog sees the same kind of values as before. I should check that the default in initParameters really matches; if it ever changes, the two will drift, so a shared helper might be worth it later. A test should open the chooser with dateRange null and check that there is no crash and that the selection is today through today plus seven. It should also check that a stored range is still passed through unchanged.